When a known child element of an ApplicationSummary fails to parse, the IllegalArgumentException is caught and reported as if the element name were unknown. That hides the real cause. Only unknown names should give the "missing attribute" error. Errors from parsing a known field should reach the caller unchanged.

Right now attributeFromXml wraps the whole switch in one try that catches IllegalArgumentException. Attributes.valueOf throws that exception for an unknown node name, which is what the catch is meant for. The string fromXml calls inside the cases can throw the same type, though, and the catch swallows those too. The code after the catch then reports a missing attribute for an element that was actually recognised, and the real error is lost. The existing comment even says so.

I don't want to split the try into two blocks or change the exception type the field marshallers throw. The simplest fix is to declare attribute before the try and, in the catch, rethrow when it is non-null. A null attribute can only mean valueOf failed, so unknown names keep their current path. The stale comment goes. The sibling marshallers get the same fix. A test should cover both an unknown name and a failing field.